WalletFragment overrides lifecycle methods under unclear single-letter names (P, Z, V) and observes state through D(). The fragment should use the standard Fragment lifecycle callbacks and the view lifecycle owner, matching the other fragments, so it is readable and its hooks behave as the framework expects.

Right now WalletFragment overrides P, Z(View) and V. From their bodies they clearly act as the view-destroy hook that sets binding to null, the view-setup hook that binds views and wires the adapter, and the resume hook. The names say none of this. The observer on state is also registered with D(), whose meaning is unclear. I rename them to onDestroyView, onViewCreated(View, Bundle) and onResume, and pass getViewLifecycleOwner() to observe.

onViewCreated needs the Bundle parameter, so this file probably needs an android.os.Bundle import, as the sibling fragments gain. Its comment still points to "Z" for the checkNotNull calls and should later name onViewCreated. The same conversion is going into WalletTransactionsFragment, AccountFragment, NewsFragment and PaymentSourcesFragment, so I keep this one consistent with them. A test should check that the list-loaded handler fills the adapter set on the RecyclerView. It should also check that recreating the view after onDestroyView does not leave an observer bound to the old, destroyed view.